On the manage-assets screen, deleting the selected assets hands each item to the asset service's generic task call rather than its uninstall operation, even though the callback passed is an uninstall callback. The list reloads on a service-removed event rather than when an asset install finishes. The helper click listeners and delayed runnable also have names that hide what they do. Deletion should uninstall, the list should refresh after installs, and the names should match.

In ManageAssetActivity, uninstallAll loops over the selected NexInstalledAssetItem entries and calls getAssetService().startTask with the index, asset name, category, the LIST tracking source and an AssetUninstallCallback.Stub. The callback type shows uninstall is intended, so I switch the call to uninstallAsset with the same arguments and callback, and leave the emitter flow alone. The loadAssets refresh currently hangs off onServiceRemoved(int state). What the screen needs is a reload once an asset install finishes, so I override onInstallFinished(int assetIndex) instead and keep the super call before loadAssets. I still need to check that the asset service interface declares uninstallAsset with this signature and that BaseActivity provides onInstallFinished. I should also check whether anything else relied on the old onServiceRemoved override.

The listener and runnable names are misleading. ManageAssetClickListener routes to onSelectAllClick. ManageAssetRefreshClickListener routes to onDeleteClick. ManageAssetRefreshRunnable calls checkConnectivity. I rename them to ManageAssetSelectAllClickListener, ManageAssetDeleteClickListener and ManageAssetConnectivityRunnable, and update the cross-reference in the delete listener's doc comment. Wiring and the 2000 ms delay stay as they are. A test should confirm that deleting selected items calls uninstallAsset once per item with the LIST source, that an install-finished event reloads the list, and that the select-all and delete controls still reach their own handlers.